Our list adapters each carry an undo flag that gets set when the user taps undo and reset on dismissal or on a new delete, yet nothing ever reads it. This dead state suggests logic that does not exist and invites misuse. Remove it and keep delete/undo behaviour identical.

In InventoryRecyclerViewAdapter, undoPressed is set true in undoDelete and cleared in the snackbar's onDismissed callback. Whether the deferred delete runs is decided entirely by the dismissal event: deleteInventory(item) is called only when event != DISMISS_EVENT_ACTION. The flag feeds no condition I can find, so it is write-only, and its comment describes a lifecycle that affects nothing. The same pattern, named undoRequested, probably appears in the amends, notes, gratitude and all-inventory adapters. I'll remove it from each, along with the resets in their click handlers or dismissal callbacks.

An alternative is to make the flag mean something, for example by checking it in onDismissed. But the event code already says whether undo was tapped, so that would be a second source of truth. A test should pin down that tapping undo reinserts the item at recentlyDeletedPosition and skips deletion, and that any other dismissal still deletes.